The onboarding pager's two alternating clip players hold a Kai pose and a "playing" flag, but nothing actually shows the pose or animates it: loading and playing only flip state. Kai's animated picture should be what the pager drives, so that paging shows the right pose and starts or stops the bob. The finishing page should also get its own pose (Thumbs).

Right now PlayerSlot is a concrete holder around a separate Player. load records the clip in source, resets playing and calls prepare(1, false). play sets playing and calls seekTo(0, true). None of this reaches KaiAvatar, which already knows how to show a KaiMood, start and stop its bob, and release itself. So the pager alternates slots that never change the picture. Rather than wrap the avatar in yet another adapter, I'll make PlayerSlot abstract and have KaiAvatar extend it and implement Player itself, with getPlayer returning this. load casts the clip to KaiMood and calls show. play calls start, and pause calls stop. prepare and seekTo start the bob only when their play flag is true. The removed source-equality check means reloading the same pose just re-shows it, which should be harmless.

rememberItems probably needs to construct KaiAvatars as slots. PageCatalog gains Thumbs for the finishing page. A test should check that load(KaiMood) changes mood, and that play and pause start and stop the bob.